The M and PEC report screens decide which mode they are in by comparing reportType against the bare literals 0 and 4. These mean "free range" for the M and PEC reports respectively. The magic numbers are spread across the view models and activities, so they are hard to read and easy to get out of sync. Give that meaning one named, shared definition per report family, and keep behaviour exactly the same.

In ReportMViewModel, three places compare currentBean.reportType with 0, combined with ReportConfig.isDynamicChoose(). They are getTimeStartRequest, getTimeEndRequest and the range-text builder. Together they decide whether requests and display text use the mixed start/end calendars or the single liveCalendar. ReportMActivity repeats the same test in three places: arrow handling, initDialog and getCurrentDialog. The comment there says initDialog and getCurrentDialog must agree, because only one of mixDialog or singleDialog is created. The PEC screens do the same thing with the literal 4. Nothing but comments in the code says that 0 or 4 means "free range". The values differ between families, so a shared literal would be wrong.

I'll give each value a name in Constants: M_FREE_TYPE for the M family and PEC_FREE_TYPE for PEC. I'm keeping two names rather than one shared "free type" because the numbers really do differ. Every comparison keeps its operator, and the `!=` forms stay negated, so the logic doesn't change. The key risk is a missed literal. If initDialog and getCurrentDialog ever diverge, a lateinit dialog goes uninitialized. A test should check that type 0 with dynamic choose on uses the mixed dialog and mixed request times, and that other types, or dynamic choose off, use the single path. It should check the same for type 4 on PEC.